The code that drives the G17 aiming behaviour has noisy casts. Integer literals get wrapped in redundant int casts, as in the slowness effect's duration and amplifier. A local is cast with needless extra parentheses before it is passed as item damage. The item group icon does the same with a literal stack count. These do nothing at runtime but make the code harder to read and review. The goal is to strip this noise while keeping the behaviour exactly the same: same effect, same durability handling, same icon.

Right now, when the player sneaks while holding the test aim item, the procedure applies a slowness effect built with `(int) 1000` and `(int) 5`. Both are int literals already, so those casts do nothing. Right after that, and again in the branch that runs when sneaking stops, it writes the held stack's damage back with `(int) (damage)`. That cast is needed, because `damage` is a non-int value read from the stack's damage. Only the parentheses around the name are redundant. The item group's icon method also builds its stack with `(int) (1)`.

So I drop the casts on the literals and the extra parentheses, and I keep the one real narrowing cast as `(int) damage`. I won't change how `damage` is declared to get rid of the cast. It comes from shared generated-style locals, and that would widen the change past cosmetics. Nothing else changes: the effect type, the 1000-tick duration, amplifier 5, the ambient and particle flags, the "apuntar" and "9mm" persistent and NBT writes, and the effect removal in the second branch all stay as they are.

There are no edge cases in how anything runs, because the compiled constants and the cast are the same. The same patterns probably show up in other procedures in the project, so those are worth a pass too, but each edit has to stay just as behaviour-neutral. A test would check that sneaking with the item applies slowness 5 for 1000 ticks without particles, and that releasing sneak removes it while the held stack's damage value and its "9mm" ammo tag are kept.